The screens do not agree on their shared plumbing. Some use one helper class to test whether a string is blank and others use a different one. The hook the navigation layer calls when a screen is switched in also goes by an older interface name on some screens. The main menu should use the same blank-string helper and the same switch-in interface as the other screens, with no change to what it does. That keeps the new quiz screen and the graph and expression screens consistent.

MainMenu2 implements ActionHandler so the navigation manager can call its onSwitch, and it calls StringUtil.isBlank in three places. It checks the guard in onSwitch, checks whether the player name is empty before submitting scores (if so, a SettingsForm opens), and checks whether the reply from HighScores.submitScores is blank (if so, topscoresError is shown). ExpressionForm does the same job through TextUtil.isBlank, and GraphCanvas2 and ExpressionForm are moving to the DisplayCallback interface. I am switching MainMenu2 to DisplayCallback and to Triangle.isBlank so every screen shares one interface and one blank check. I am not keeping a local helper or a forwarding alias. That would leave two spellings of the same check alive and let them drift apart.

The three conditions must keep their meaning exactly. The onSwitch guard still clears the flag and throws NavigationException whenever any part fails. The only edits are the interface name and the helper class. Triangle.isBlank should probably treat null, empty and whitespace-only strings as blank, the way the old helpers appear to. getPlayerName and submitScores may well return null, and a blank reply has to stay a reported failure rather than open an empty HighscoreMenu. That needs checking against StringUtil before it is removed. Other callers of StringUtil, TextUtil and ActionHandler still need a look. A test should show that isBlank returns true for null, "" and spaces and false for real text. It should also check that the menu with no player name opens the settings form, and that a blank submit reply shows the error.